The document screen's menus and gesture handling need to know more about the open document than DocViewInfo currently exposes. They need how the launcher opened it (its command), which family it belongs to (word, HWP, slide or sheet), and whether a memo (comment) is being edited. Without this, the inline and table menus cannot adapt to the document type or to memo editing.

Right now DocViewInfo keeps the launcher's params only partly. It reads autoSaveTest to decide autoSave and maps the file extension to a numeric docType through typeOf. It drops params.command, and apart from needsEditWarning (docType 16, CSV) it offers no questions about the type. Callers would have to compare raw type numbers themselves. So I will store params.command in a final openType field in the constructor and expose it through getOpenType.

I will also add isWordDocument (1, 17, 18), isHwpDocument (6), isSlideDocument (3, 21, 22) and isSheetDocument (2, 16, 19, 20). These keep the groupings in one place instead of scattering literals across the menus, and I need to check that these codes match what typeOf actually returns. I am not caching memo state in the info object, because it changes with the selection. isMemoMode therefore asks MemoController.hasSelectedMemo on each call, which reads the current object type. Tests should pin each docType to exactly one family, check that CSV counts as a sheet, check that the command passes through unchanged, and check that memo mode follows the selection.